The social login presenter, like several other login and profile screens, builds and reads JSON through classes with opaque names (`e_2` and `m` from the `d.d.c` package) and calls such as `C(...).n()` and `j(...)`. Nobody reading or changing this code can tell what those calls do without digging. I want these screens to use the standard Gson API for parsing error bodies and for handling the social profile object, with no change in what gets saved, sent or shown. Then the login code is readable and builds against the normal library.

Today `LoginSocialPresenterImpl` takes the social profile as an `m`. `saveProfile` reads six keys from it: first_name, last_name, email, socialType, id and navigation_app. Each one goes through `profileData.C(key).n()` and is handed to `profileRepository.saveKeyItem` under the matching `ProfileObject.ProfileType`. IS_GUEST is written as "false" first. Both `loginWithFacebook` and `loginWithGoogle` take the same `m`. On a 422 they create an `e_2`, pass the error body string and `ErrorResponse.class` to `j`, and call `view.showServerError()`. An IOException only prints its stack trace. From how they are used, `e_2` behaves like a Gson instance and `m` like a JSON object, with `C` as a getter and `n` as a string read. The names themselves say nothing, and that is the whole problem.

I'm doing a direct one-to-one swap: `Gson` with `fromJson` for the error parsing, and `JsonObject` with `get(key).getAsString()` for the reads. I also considered Android's own `JSONObject`, or a small wrapper with named accessors. The converter already gets a target class, which matches Gson's model. `SocialLoginHelper` builds request bodies with the same object type. Moving everything to Gson's real types keeps every call site a mechanical rename. It also avoids the checked exceptions that `JSONObject` would bring into the response callbacks. A wrapper would only rename the opacity, not remove it.

Behaviour should stay exactly the same. The same keys go to the same profile types, the 422 branches still call `showServerError`, and the IOException handling is unchanged. The Base64 step in both login methods encodes the profile before sending it. I still need to look at how it turns the object into text. If it relies on `toString`, Gson's `JsonObject` gives compact JSON, and I want to confirm the encoded payload is the same as before. `get(key)` returns null for a key that isn't there, so `getAsString` would throw. The activity fills navigation_app itself, but the other five keys come from the sign-in handlers. I'm not changing which keys are read here, but whether every path sets all of them deserves a separate check.

The parameter types on `loginWithFacebook` and `loginWithGoogle` are declared with `@Override`, so the `LoginSocialPresenter` interface has to move to `JsonObject` in step. `LoginSocialActivity` holds `profileData` as the same type and calls `z` for navigation_app, so it changes along with it. The same converter swap applies to `GuestLoginPresenterImpl`, `EditProfilePresenter`, `LoginManualScreen01Presenter` and the request body building in `SocialLoginHelper`. Nothing should still import from `d.d.c` when I'm done. I also need to confirm Gson is a declared dependency of the module and not only pulled in indirectly, probably through the Retrofit converter.

The comment on `loginWithGoogle` says it mirrors `loginWithFacebook`, so I'll edit both identically, including the 422 branch. That keeps the two flows from drifting apart.

For tests, I'd build a `JsonObject` with all six keys, drive a successful Facebook and Google login, and check that `profileRepository.saveKeyItem` receives each value under the right `ProfileType`, with IS_GUEST saved as "false". A second case returns 422 with a JSON error body and checks that `showServerError` is called. A third makes reading the error body throw and checks that no view method runs. One more check on the encoded request body, against a known profile, would show the Base64 payload is unaffected.